When the game asks WeChat for a subscription-message authorisation, the Lua callback passed with that request is never called. WeChat's answer to a subscription does not carry back the request's transaction, so the waiting callback is never found, and the game never learns the outcome. Subscribe callbacks should fire with WeChat's result code, as pay and share callbacks already do.

Today `send` gives every request a random UUID transaction and stores the Lua function in `callbacks` under that key. `onResp` looks the function up by `resp.transaction`. For pay and share answers that works. For a `SubscribeMessage.Resp` the transaction does not come back, so the lookup finds nothing. The callback is never reported, and its entry probably stays in the map. Only `subscribeOpenId` gets set. I can't make WeChat echo the transaction. So subscribe requests need a fixed key that both sides can find without it. I'll add a `SUBSCRIBE` constant. In `send` I choose the key by the request type, `SubscribeMessage.Req`. In `onResp` I choose it by the response type. The failure path in `send` must remove that same key, or a failed send would leave a stale entry behind.

The trade-off is that only one subscribe request can be outstanding. A second one overwrites the first, and the earlier callback is dropped. I'll note that on the map's comment. A test should go through the real entry-activity path. It sends a subscribe request, feeds back WeChat's subscription message, and checks that the Lua function receives the result code and is released. It should also check that pay answers still reach their callback by transaction.